Every list screen that builds on RecyclerListController has to write its own load-more footer, pull-to-refresh header, empty-view creator and item-click handler, even when it only needs a plain list. Screens that need none of this still have to pass an empty view, a header view and two flags. As a result, screens such as the user order list sit on a separate controller base. I want RecyclerListController to work out of the box, with a standard refresh header and load-more footer, shorter ways to build it, and optional item clicks, so that all list screens can share it.

Today RecyclerListController is abstract in five places. createLoadMoreCreator, createRefreshCreator, createEmptyViewCreator and createAdapter are all abstract, and onItemClick, which comes from the HeaderFooterAdapter listener interface it implements, has no body here either. There is one constructor, taking the CRecyclerView, a BaseEmptyNoteView, a View and the two booleans withRefresh and withLoadMore. Inside it the controller calls createAdapter, registers itself through setOnItemClickListener, and builds the refresh and load-more creators only when their flags are set. It checks its arguments with lz.d and lz.c, helpers whose names are unclear.

Only createAdapter is truly screen-specific. Everything else is boilerplate, and that boilerplate is why screens like UserOrderActivity's OrderListHelper extend a different base with its own method names, such as loadData, onBindItem, createItemAdapter and finishLoad. I want that helper to extend RecyclerListController directly. It would override requestData, onItemClick and createAdapter, and it would call stopLoading when the presenter returns nothing. That only works if the other hooks have sensible defaults.

So the creator methods get concrete bodies. createLoadMoreCreator returns a DefaultLoadViewCreator and createRefreshCreator returns a DefaultRefreshViewCreator. Both take the controller itself as their OnLoadListener or OnRefreshListener, and I need to confirm the controller implements those interfaces. createEmptyViewCreator also returns a DefaultRefreshViewCreator. That is a reasonable fallback, but a screen that wants a real empty note should still override it. onItemClick becomes an empty method. I considered a separate default subclass instead of defaults in the base class. It would split the hierarchy again, which is exactly what I am removing, so the defaults go in the base and stay overridable.

I am also adding two constructors. A one-argument constructor gives a plain list: it passes null for the empty view and the header view, and false for both flags. A four-argument constructor leaves out only the header view. Both delegate to the full constructor. I need to check that the rest of that constructor tolerates a null empty view and a null header view, since the paths after the adapter setup use them. The adapter registration becomes setItemClickListener, so HeaderFooterAdapter has to expose that name. The argument checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep the same "recyclerView" and "recyclerView.context" messages.

Construction order matters. The creators and the adapter are built inside the base constructor, before any subclass field initializers run. The default creators only hold the controller reference and read no subclass state, so they are safe. The real work happens in createView, still inside the base constructor, and later in the pull callbacks. An override that reads subclass fields is still risky, as the existing comment warns. Callers of the old base, such as UserOrderActivity, must move to the new method names. Other screens on the old base probably need the same migration.

A test should check that a subclass overriding only createAdapter can be built with the one-argument constructor, and that no refresh or load-more creator is attached in that case. With withRefresh on, a refresh creator should be attached after its view is created and onRefreshStart has been called. With withLoadMore on, onReset should run on the footer before it is attached. The adapter should get the controller as its click listener, and the default onItemClick should do nothing. The default footer should call notifyLoad only after a release at or beyond loadDistance, and the default header should call notifyRefresh only at or beyond refreshHeight.